The group and template forms each parse the increment field and each apply their own clamp of zero or negative values to 1. The rule is duplicated, so the two forms can drift apart. Both should follow one rule: empty gives 1, zero or below gives 1, out-of-range text marks the field and saves nothing.

Right now AddGroupActivity.save() calls parseValue(eIncrementValue, 1), returns early on null, and then clamps values of zero or below to 1. AddTemplateActivity.save() overrides it. It chains min, max, increment and start parsing, stopping at the first null, and then repeats the same clamp with its own comment saying it matches the game form. The rule lives in two places. I want one protected helper on AddGroupActivity that parses the increment and clamps it, returning null when the text is out of int range. The subclass can then call it inside its null chain, in the same position incrementValue holds now.

I am keeping it as a helper that returns an Integer, not a void check. That way the template's chain still short-circuits on null, and the field marking done by parseValue stays where it is. Tests should cover these cases: empty gives 1, 0 and negative values give 1, positive values pass through unchanged, and overflow text saves nothing in both forms.